The abstract hook on the ad controller base class is named as if it builds a tracking event. It actually just returns the ad unit format constant, such as interstitial or rewarded. That misleads readers of every error-reporting call. The name should say what it returns, consistently across the base class and all ad formats.

Right now `BaseAdController` declares an abstract `createTrackingEvent()` that returns a `TrackingEventProto`. `InterstitialAd` and `RewardedAd` override it to return `AD_UNIT_FORMAT_INTERSTITIAL` and `AD_UNIT_FORMAT_REWARDED`. It creates nothing. It is a constant lookup passed as the format argument to `logAdUnitCreated`, `logLoadStarted`, `logLoadFailed`, `logShowStarted` and `logShowFailed`. There is even a comment in `RewardedShowListener` explaining that it passes the rewarded format constant "rather than building a tracking event". I'll rename the function to `adUnitFormat()` in the base class, in both subclasses, and at every call site, including the `logShowFailed` call in `InterstitialAd`.

This is a pure rename, so behaviour stays the same. I'll keep the base-constructor warning but point it at the new name, since the function is still called before subclass initializers run. The `RewardedShowListener` comment only makes sense against the old name, so I'll drop it. Any other overrides or callers, for example in tests or other formats, probably need the same rename, and the build will catch any I miss. Existing tests that check each format reports the right constant should keep passing without changes.